When a playlist or stream item's info dialog opens with only the title and description, the favorite track info ends up blank or stale instead of matching what is shown. It should reflect the title and description actually being displayed, so that saving a favorite records the right track.

This runnable removes dialog 3 and calls clearTrackInfoStrings. It then calls updateCurrentFavoriteTrackInfo straight away, before trackInfoTitle, the empty artist and album, and trackInfoDescription are set from the item. So the favorite info is built from freshly cleared strings, or from whatever clearing leaves behind, and never from this item's title and description. The comment placing the call "just after clearing" describes that ordering, but it makes the favorite state disagree with the dialog that then opens.

My fix is to call updateCurrentFavoriteTrackInfo after formatTrackInfo runs and showingTrackInfo is set, just before showDialog(2). It then reads the fields as displayed. I am not adding a second call or copying values by hand. I still need to check whether updateCurrentFavoriteTrackInfo depends on showingTrackInfo or on the formatted strings. Calling it last covers both cases. A test should open this dialog for an item and assert that the favorite info holds the item's title and description.